The key-event callback in the screen classes is still called `onPointerMoved`, and its two parameters go by many names: x/y, pressed/released, direction/actionCode. In this timer panel the names are even swapped. The method should carry a key-handling name and consistent parameter names, so no one mistakes it for touch handling or checks the wrong argument.

Right now `onPointerMoved` takes a raw key code and an action code, and the second argument carries values like -6 and -7. `CommandMenu` opens its popup when that argument is -6, and `PopupScreen` closes on -7. This panel names its first parameter `action` and its second `keyCode`, then tests "keyCode" against -7 and -6. So it reads the action under the wrong name. I am renaming the method and using `keyCode, action` order everywhere. Behaviour stays as it is: the same second argument is tested, and the same order goes to the super call.

The rename has to land at once in `ContentPanel` and every override. Overrides without `@Override` would otherwise quietly stop being called. `MessagePanelScreen` also calls the method directly with (-6, -6) and (-7, -7). The code that dispatches key events into it still needs a look. A test should pin down that action -7 stops playback and pops the overlay. It should also check that -6 records the "pasta" selection only when `onShow()` is true, then falls through to the base handling and re-syncs the label.